On the "more" list of recent visits, a tap at the very top edge of the list, above the first row, does nothing today. Users who touch that thin strip expect the first store to open, and a tap that lands on no row should not be lost. A tap in that strip should open the first row's store detail page.

Today the test opens a store by calling performItemClick with position 1, which skips real touch handling. That means it never checks where a finger actually lands. A touch at y=1 on the list probably hits a header or padding strip above the first data row, so pointToPosition finds no store row and the tap is dropped. The other files have to make the list route such taps to the first row. That could be a touch handler, or a change to the header or padding, and I still need to check which one fits the list widget and the pull-to-refresh. Mapping dead touches to the nearest row is cleaner than shrinking the header, because it keeps the pull behaviour the same.

In the test I'll replace the synthetic click with real MotionEvents: ACTION_DOWN and then ACTION_UP at (10, 1), 50 ms apart. Then I'll assert that the next StoreDetilsActivity gets businessId 101, the same value the old click expected. I'll rename the test to make clear it covers taps on that strip. This runs after paging has filled 12 items, so the first row is still the target even when the list holds more than one page.